On the app settings tab, the page is filled by a JavaScript call that embeds the stored username directly inside a double-quoted string. A username containing a quote, backslash, line break or percent sign breaks that call, so the settings page fails to fill. The username should reach the page as exactly the text that was stored.

In AppSettingsViewController the code builds a javascript: URL for fillAppSettings. It concatenates tabBarController.username between literal double quotes without any escaping. A quote or backslash in the name changes the meaning of the literal. A newline ends it. Because a javascript: URL is percent-decoded before it runs, a "%" can also alter the text that actually executes. WebViewControllerUsesLogin already has escapeJsString for exactly this kind of literal. I'd rather reuse it than write a second escaper here, so it needs to become public for this class to call it. It also needs to grow handling for \n, \r and "%", writing the percent sign as \u0025. Backslashes still have to be replaced first, so the escapes added for quotes are not doubled.

The other arguments are left as they are. The two indexes are ints. accountType is one of two fixed values. phoneNubmersList probably deserves the same treatment, but it still needs a look. A null username would come back null and print as "null", which is what happens today. A test should store a username with a quote, a backslash, a newline and a "%". It should then assert the exact javascript: URL the settings tab loads.